The payee-list test in PaySomeoneTest writes RecyclerView, Spanned and StyleSpan with their full package names inline, and CalculatorsTest does the same with Gson's JsonElement. The rest of these test files use imported short names, so these spots are noisy and harder to read. They should use ordinary imports and the same style, and the tests must behave exactly as before.

The payee test opens the payee list and waits until the "Nullarbor Farms" row appears. It then walks the rows of the RecyclerView, and for any primary text that is a Spanned it gathers the text covered by StyleSpan ranges and asserts that this comes out empty, so no part of the name is bold. All of that logic stays as it is. The only problem is readability: the three types are written with full names while neighbours like TextView and AlertDialog are imported. Each type is used only by its simple name once imported, and nothing else in the file seems to clash with those names, though I should check that no other Spanned or StyleSpan is imported. I'll add the imports to the existing android and androidx groups in order, then shorten the references.

CalculatorsTest has the same pattern with com.google.gson.JsonElement next to imported JsonArray, JsonObject and JsonParser. I'll fix it the same way so both files stay consistent, leaving the synchronized removal of MobileHomeLoanCalculatorLinks as it is. No new test is needed, since behaviour doesn't change. The point is that both tests still compile and pass with the same assertions.